TitleBarView's tab strip and title focus handling call the support library through short, unclear names such as `t.a`, `tabLayout.d()`, `TabLayout.c_2` and `tab.c()`. These do not match the library's public API, so the widget is hard to read and hard to build against the standard support libraries. Other screens in the app have the same problem.

The widget should use the library's public calls and keep its current behaviour:

- Losing focus clears the title background.
- Tabs are rebuilt from the channel list.
- The tab matching the current channel is selected after a short delay.
- Selecting or reselecting a tab still reports the right entry.

Today TitleBarView does three library-dependent things. In the title's focus listener it sets `R.drawable.item_xtream_bg_s` on focus and otherwise calls `t.a(titleLayout, (Drawable)null)` to clear the background. In `setTabs` it first calls `tabLayout.d()`, then adds one tab per entry with `tabLayout.a(tabLayout.b().a(Html.fromHtml(name)))`. It handles Package, Cat and CatIUD entries, and records the index whose id matches `channelId`. Next it registers a `TabLayout.c_2` whose `a`, `b` and `c` methods take a `TabLayout.f_2` and read `tab.c()` as the position. Finally, after 200 ms, it checks `tabLayout.a(tabIndex)` for null and calls `.e()` on it.

None of these names are the TabLayout or support-v4 API a reader expects, and their meaning is unclear from the call sites. The cause is simply that the code refers to library members by names the public library does not expose. The fix is to state each call by its public name.

I read the intent from how each call is used:
- clearing the background maps to `ViewCompat.setBackground(view, null)` from `android.support.v4.view`;
- the call that precedes rebuilding the tabs is `removeAllTabs()`;
- the add chain is `addTab(newTab().setText(...))`;
- the listener is `OnTabSelectedListener`, whose three methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`;
- the tab's position accessor is `getPosition()`;
- the delayed lookup is `getTabAt(index)`, followed by `select()`.

For the listener I use `addOnTabSelectedListener` rather than the `setOnTabSelectedListener` form that FavoriteActivity uses. The `a(...)` call here adds a listener rather than replacing one, and the add form is the non-deprecated one.

I keep the control flow exactly as it is. The `tabs.size() > position` guards stay in both the selected and reselected callbacks, and reselect still reloads the current tab. Logging keeps the same prefixes and now prints `getPosition()`. The null check before `select()` stays, because the delayed runnable can fire after the tabs have changed. One thing to note: `removeAllTabs` clears tabs but probably not listeners. Each `setTabs` call still registers another listener, so that accumulation deserves its own look rather than being mixed into this rename. The `(Drawable)null` cast stays so the overload resolves clearly.

This is not isolated. FavoriteActivity uses the same `t.a`, TabLayout and `getTabAt(0)` patterns, and its RxJava types need the real `Consumer`, `Disposable` and related imports. LeftMenuView has the listener and `addTab` calls. VodChannelsView has the background reset and a Glide chain that should read `with`/`load`/`apply(RequestOptions().placeholder(...))`. Other files probably need the same pass, so I should search the project for `android.support.v4.g.t` and the `c_2`/`f_2` types and fix those too.

A test should pin down that `setTabs` with mixed Package/Cat/CatIUD entries produces one tab per entry, labelled with the Html-converted names. It should check that after the delay the tab whose id equals `channelId` is selected. Selecting and reselecting a tab should each deliver the matching list entry, and an index past the end of the list should deliver nothing. Finally, the title's background should be set on focus and cleared when focus is lost.